The live-view screen's state names say the wrong thing. The flag the HD/Normal button reads is true when the camera is in normal quality, not HD. The background thread started after connecting plays the camera's audio rather than controlling anything. The value shown on the fixed/clear button is the last error code, and the toggle that shows it has nothing to do with closing. Every change to this screen risks a bug because of these names. I want names that say what each piece holds or does, with no change to how the screen behaves.

The handler drives most of this state. On a disconnect for the current AV channel it shows the searching view and sets sessionHandle to -1. It stops and nulls videoTask, but controlTask is only stopped and kept. On connect it hides the searching view and calls startVideo and then startControl. The ControlTask class documents itself as the listening thread: it decodes the Speex frames queued in audioDecoder and plays them through an AudioTrack. startControl sends command 3 and starts that thread only when the reply is above 0. So "control" is simply the wrong word, and I am renaming the class, the field and the start/stop methods around listening.

isHdMode is worse because its meaning is inverted. The resolution reply sets it to true when the requested mode was SET_TO_NORMAL and to false for HD. VideoPlayThread sets it to true when the frame width is at most 320. The click handler treats true as the cue to request SET_TO_HD. The flag really means "the next press switches to HD", so canSwitchToHd reads correctly at every site. I could instead flip it to mean "currently HD". That would mean inverting every assignment and the branch in the click handler, and one missed site would silently swap the button's behaviour. A rename keeps every value exactly where it is.

The error-code pair follows the same logic. The handler stores error_code into lastStatus in both branches. When pendingClose is set and the value is not -1, it paints fixedClearText with the pressed background and the digital typeface at size 20, and sets the text to "0" plus the value. PtzTouchListener toggles pendingClose on ACTION_UP, but only while lastStatus is not -1. Nothing here closes anything, so I am renaming the toggle to showErrorCode and the stored value to lastErrorCode. The duplicated branches and the exact formatting stay as they are; this is a naming pass only.

Several other places have to change together. These are the field declarations in DeviceLiveActivity, startControl/stopControl and their bodies, the ControlTask class and its constructor, VideoPlayThread's two assignments, the PtzTouchListener toggle, and the comments that mention the old names. That includes the onNewIntent comment about stopping video and control. Anything else that calls stopControl, probably the pause or teardown paths, also needs a look so nothing keeps calling the old name. A couple of comments in the touch listener still describe "a pending state"; I will reword those where it is cheap.

Edge cases come down to keeping behaviour identical. A disconnect must still leave the listen task object in place but stopped. The next connect's startListen then sees it is not running and creates a fresh one after command 3 succeeds. stopListen must still send command 4 whenever a session exists, even with no thread running. The -1 guard on the error code must keep the button inert until a real code has arrived.

For tests, LiveControlsTest currently asserts that the stored status is 7 after the 14, 0, 15, 0, 21 command sequence. I will point that assertion at lastErrorCode so it keeps pinning the stored error value. I would also like coverage for the listen task after a disconnect and reconnect: stopped and kept on disconnect, then running again once command 3 reports above 0. A further test should check that a SET_TO_NORMAL reply leaves canSwitchToHd true and an HD reply leaves it false.